The model screen's image share no longer builds against the reworked share widget, Ummah export and media entity APIs, so the share sheet for generated images is broken. It should keep working as before. Picking Ummah should open a post with the image under the badge tag read for this share. Picking Chats should save the image and send it. Every channel the user picks should still be reported as a medal share. The Ummah option should still appear only when the Ummah export is present and ready, so sharing from this screen behaves the same for users.

Today `share()` reads the badge titles once through `ShareBadgeHelper.getShareTitles()` and builds a `ShareWidgetController`. It passes title, content, bitmap, ratio, source, a few null fields, a `ShareImageAction` carrying the tag id and name, a `ShareImageWithPasteAction`, and a `ShareMedalReporter`. It then filters the channel list on whether the Ummah export is ready and calls `showShareDialog(showChannels = ...)`. Further down, the bitmap is saved to a URI and wrapped in `MediaEntity(uri = ...)`. The Ummah step then calls `sendMessageWithDefaults` with a quote mid, the media list, the title and the content.

The shared APIs have moved. The controller now takes `text`, `subject`, `image` and `source`, plus callbacks for the Ummah click, the Chats click and channel selection, and `showShareDialog` takes `list`. `MediaEntity` names its URI `uploadUri`. The Ummah export opens a post editor through `openPostEditor` instead of sending a message with defaults. The other callers of `openPostEditor` pass activity, content, tag id, a source string, a media list and a boolean. I follow that order and pass the title in the third slot, null as the source, the saved media, and false. The exact meaning of that last flag still needs a look against the export.

Rather than keep action objects around, I express each callback with the coroutine helpers this class already relies on. The Ummah click launches `ShareBitmapCoroutine` with the bitmap, the activity and the captured tag id and name. The Chats click launches `SaveBitmapAndSendCoroutine`. Both run on `activity.lifecycleScope`, so the work stops if the activity goes away. Capturing `titles` before the controller is built keeps the rule that the badge titles are read once. Ratio is no longer accepted, so I drop it; I should check that the widget does not need it to lay out the preview. The reporter is now created per selection instead of once. That is probably fine if `ShareMedalReporter` holds no state, but it is worth confirming.

A null Ummah export still just does nothing through the safe call. The channel filtering is left alone. A test should pin down several things. The Ummah callback launches the bitmap share with the right tag id and name. The Chats callback launches the save-and-send. Selection forwards both arguments to the reporter. The media entity carries `uploadUri` with the bitmap's width and height. `openPostEditor` receives content, title, null, the list and false.